Our list screens all share one base fragment, and it is too rigid. Every list gets pull-to-refresh and a load-more footer, even short unpaged lists such as the user's collected trades, where both are pointless. When a fragment's view is re-created, for example on returning from the back stack, the loading state covers data that is already there. Some lists also need their next page fetched as soon as more is reported, not only after the user scrolls to the bottom. Subclasses should be able to choose each of these behaviours, and existing screens must keep their current defaults.

Today `onViewCreated` always calls `showLoading()` on the list status view before any data arrive. `initList` sets the adapter but never touches the pull-refresh layout, so refresh is always available. The true branch of `onHasMoreChanged` is empty, so the next page only loads through the scroll path. The fragment also reads item types with `getType()`. Item now exposes `type` as a property, and the load-more list compares it with `Objects.equals`, so the type is probably a nullable boxed value. The two call sites here, the empty-state check and `getLayoutHelper`, have to switch to the property.

Each new behaviour is opt-in and defaults to today's behaviour. Reusing the status is a flag checked in `onViewCreated`. It skips `showLoading()` only when the view model's `dataList` already has a value. Without data the screen would show nothing, so loading still appears in that case. Pull-to-refresh is different because subclasses usually configure it in their constructor or `onCreate`, while `getPullRefreshLayout()` reads from the binding, which does not exist yet. Setting the view directly would quietly do nothing. I store the choice in a private field and apply it in `initList`, next to where the adapter is attached. Load-more enabling goes to `mBeanHelper`, because the footer block is built and appended there. The load-more list gains a `loadMoreEnabled` check before it appends the footer, and it now builds a dedicated `LoadMoreItem`, so no footer appears when the feature is off.

For auto load-more, the natural place is the empty true branch of `onHasMoreChanged`. I guard it with `!getViewModel().isLoading()` so a hasMore emission that arrives while a request is in flight cannot start a second one. I still need to confirm that `reloadData()` fetches the next page here rather than restarting from the first page. I also need to check that hasMore is not re-emitted in a way that chains requests without end.

Tests should cover the following. A re-created view whose view model already holds data keeps its status when the reuse flag is on, and still shows loading when the data are null. Disabling refresh before the view exists leaves the refresh layout disabled after `initList`. With auto load-more on, a true hasMore triggers exactly one load when idle and none while loading. With load-more disabled, no footer block is added. The new unpaged collected-trades fragment is a real case to check that these options behave as intended.